The audio player screen has several small misbehaviours. When the screen reconnects to the audio service, it restarts the first track even though the same playlist is already playing. Track details read from a file's tags never reach the info panel. Artist, album and year are always blank for non-stream tracks. The repeat button ignores the playlist's current repeat mode. The saved shuffle/order choice is never restored. An empty "listening to" caption appears when there is no title. Teardown can leak a pending service binding and leave the indicator blinking. A missing playlist can crash asset lookup. All of these should work correctly.

When the service connection completes with startPlayback set, the code calls playTrack(0) unconditionally. That restarts playback even when the service is already playing this same playlist, for example after the activity is recreated. I want to start only if the service is stopped, or if it is paused on a different playlist. I can compare with playlist.isSameAs(audioService.getPlaylist()). A paused service on the same playlist stays paused rather than jumping back to the first track. The flag is still cleared either way.

The track-info callback receives artist, title, album and year but passes the original track to showTrackInfo, so the data is dropped. I'll build a fresh AudioItem from the track's title, url, description and type, plus the received artist and album. The year is passed as text only when it is greater than zero, otherwise empty. Relatedly, showTrackInfo resets artist, album and year to empty strings for every track. It should keep them blank for streams, where the values are meaningless, and copy them from the track otherwise. That probably relies on AudioItem exposing artist, album and year fields and the type having isStream(), which needs a look.

Several paths assume playlist is non-null. The asset path lookup reads playlist.folder, so I guard it and fall back to a null folder, which gives the bare asset name. The repeat indicator always starts its switch from RepeatMode.OFF, so tapping it never advances from the current state. I'll read playlist.repeatMode when both the playlist and its mode are present, otherwise OFF. getShuffleMode hard-codes SEQUENTIAL, so its null-branch fallback to the playlist never runs. Reading the "PLAYLIST_MODE" preference and mapping it with Order.valueOf restores the user's choice. When nothing is saved, the result is null and the existing fallback takes over. A corrupt stored value would make valueOf throw, and I should probably confirm only valid names are ever written.

On teardown, unbindService runs only when serviceBound is true. A bind that is still in flight (serviceBinding) is never released, so I include that case in the condition. onDestroy also leaves the blinker running after the views go away, so I stop it when it exists. The "listening to" string is formatted even with an empty title, which shows a dangling caption. I'll return an empty string when the title is empty.

Tests should pin down five things. Reconnecting while the same playlist plays or is paused does not call playTrack. A stopped service, or a paused one on another playlist, does start track 0. Tag callbacks with year 0 produce an empty year. The saved order survives a restart, and the repeat toggle starts from the playlist's current mode.